The groups screen's presenter contract covers only loading, searching, removing groups and lifecycle hooks. A group's units, the unit and group actions, the promo and swipe hint, and explicit reload or refresh have no defined place. The screen needs all of these behind one contract so a concrete presenter can drive it and be tested.

Today the GroupsPresenter interface in the groups package only declares things like onSearchClosed, onBackPressed and onDetach, next to loading and removal. The adapter now takes the presenter through attachPresenter and reads children from presenter::getUnits. The fragment's unit and menu actions need somewhere to go: share location, make a report, copy coordinates, open navigation apps, edit a unit. I extend the interface rather than letting the fragment call use cases directly, so the app-side GroupsPresenter can implement everything and a Robolectric test can drive it.

getUnits takes a GroupModel and returns that group's units. I document setReloadRequired as a flag that only decides whether the next reload loads the groups again, while refresh always loads. This needs the GroupModel import. The test should check that a swiped group leaves the list, that reload after setReloadRequired(true) shows the list without that group, and that the swipe hint is asked for once on long lists.